The Android permission code compares the platform level against bare numbers. It uses 33 for the Android 13 media-permission split, and in the main activity it uses 29 for the phone-state check. A debug log even prints the hard-coded text "33" as if it were a constant's value. These literals are hard to read, easy to mistype, and can drift from what the log claims. Please express these version checks in terms of the named Android version codes. The behavior on every device should stay exactly the same.

Today PermissionManager branches on `Build.VERSION.SDK_INT >= 33` in four places: the permission check, the permission request, the combined check that stops at the first missing permission, and the rationale check that loops over MEDIA_PERMISSIONS_33. Each branch chooses between the READ_MEDIA_* group and the older external-storage pair. Next to this, a debug log line prints "TIRAMISU常量值: 33" as a fixed string. It claims to report the constant but only repeats a number someone typed. In MainActivity the phone-state path checks `SDK_INT < 29` before checking READ_PHONE_STATE. Nothing here is functionally wrong. The problem is that the intent lives only in comments, and the log can lie if anyone edits one side.

The fix is to swap each literal for its `Build.VERSION_CODES` name: TIRAMISU for 33 and Q for 29. The log line then concatenates the real constant, so it prints what the check actually compares against. I prefer this to adding a private static final in PermissionManager, because the framework already names these levels and a local constant is one more thing to keep in sync. Using the framework constants probably requires the compile SDK to be at least 33 for TIRAMISU to resolve. I still need to confirm that in the build configuration. The constants are inlined at compile time, so minSdk does not matter for this.

Every comparison operator stays as it is: `>=` in the permission manager and `<` in the activity. Thresholds and branch outcomes are unchanged. I should grep the project for other bare SDK_INT comparisons so the style is consistent everywhere. A test can only confirm that behavior holds. On API 32 and 33, the storage and media branches should be selected as before. On API 28 and 29, the phone-state permission path should switch at the same level.